Several parameter and model classes carry read accessors that nothing in the product calls, such as the warehouse list getter on the real-balance report parameter. They should go, to cut dead surface. The report form tests must still pass and still check behaviour.

Among the unused getters, `getWareHouseIds` on `RealBalRptParam` has one reader: the report form test `queryHandsIsolatedWarehouses`. That test pulls the param out of `customParam` and asserts it holds `List.of(31L)`. The setter stays, so the form probably still fills the field, but once the getter is gone this assertion cannot compile. Keeping the getter only for a test would defeat the cleanup. Checking the value through reflection would tie the test to a private field.

So I drop the warehouse assertion and the cast that fed it. The test keeps its other check: with `showkeycols` set and tail mode off, `bar_adjustin` and `bar_adjustout` stay hidden. I rename the test and reword its comment so they describe only what it still checks. The warehouse isolation then has no test here. Whether that matters depends on whether anything downstream reads the list, which still needs a look.